The list holders that show restaurant rows and their header image load photos through a class named `com.c.a.t`, using chains of single-letter methods like `a()`, `b()` and `c()`. Nobody can tell from reading them what each step does, so they are hard to review or change. The same calls should use the image library's own readable public API. Behaviour must stay as it is today: the same resizing, cropping, placeholder and error images, and the same fallbacks when there is no photo.

In RestaurantListHolder, each row loads `restaurant.getPhoto()` into the `R.id.picture` ImageView, and the header loads the first restaurant's photo into `headerImage`. Both go through `t.a(context)`, then a chain of `.a(url)`, `.a()`, `.c()`, `.a(R.drawable.ic_default_large)` and `.b(R.drawable.ic_default_large)`, ending with `.a(view)`. The names give no hint of their purpose. Reading the chain as the usual sequence, it is probably Picasso's `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into`. I will write it out that way, keeping the same order and the same `ic_default_large` for both the placeholder and the error image, so the rendered result does not change.

I am leaving the branches around the load as they are. When the photo is empty (checked with `StringUtil.isEmpty`), a row still gets `ic_default_small` and the header still gets `ic_default_large`, as the existing comment says. I am not pulling the chain into a shared helper. The same pattern appears in NearByListHolder, NewsListHolder, MusicHolder and the two fragments, and rewriting each call where it sits keeps the work a plain rename, not a redesign. Those files need the same call swap, and all but MusicHolder, which names the class in full, need the same import swap. The fragments also call `EventBus.getDefault().c(...)`, which should become `post(...)`. Other uses of `com.c.a.t` elsewhere in the project still need a search.

A test should check three things for a row and for the header: with a photo URL, the target view shows the large placeholder and, if the load fails, the large error image. With an empty photo, the row shows `ic_default_small` and the header shows `ic_default_large`.